In the composite editor, once the editor has no composite node (for example after the last composite is removed), its toolbars and menu bar stay disabled even after a real node is set again. After a composite is removed, the top pane also loses its scrolling. Selecting a node should re-enable the controls, and the top pane should keep scrolling.

When the node being set is CompositeNode.NULL_COMPOSITE_NODE, the setter disables editorToolBar, componentToolBar and, if present, compositeEditorMenuBar. Nothing turns them back on when a real node arrives afterwards, so the editor stays locked. I want one check that handles both directions: compute hasNode, and whenever there is no node or the editor toolbar is currently disabled, set all three controls to hasNode. Using editorToolBar.isEnabled() as the signal keeps the common case, a real node while already enabled, from touching the controls. The catch is that it assumes the three controls are always enabled or disabled together. A test should go from null to a real node and check that both toolbars and the menu bar come back enabled.

Separately, the removal handler resets the split pane's top component to compositeWidgetPanel itself. That probably drops the compositeScroller that normally wraps it, which is why scrolling is lost. It should reset to compositeScroller instead. A test can check the top component after a removal.